The special-topic fragments identify the action bar's back and share buttons by bare numbers (-2 and 3), repeated in every fragment. It is easy to mistype one and have a button silently stop working. The ids should be named, shared values so registration and handling always agree.

In this fragment, onMenuClick switches on menu_id: -2 calls goBack(), 3 calls specialStyle1Util.share(), and anything else goes to the parent. The sibling Expert, Teacher and Curriculum fragments register their share icon with actionBar.addMenu(3, ...) and handle the same two literals, and Detail1 tests menu_id == 3 after calling super. The only link between registering and handling is the number itself. I will use HogeActionBar.BACK_ID for back, which probably already equals -2; that needs checking. For share I will add one MENU_SHARE constant with value 3 on the shared base, probably SpecialDetailBaseFragment, so all subclasses inherit it instead of each declaring its own.

Both must be compile-time constants (static final int) because they are used as case labels, and their values must stay -2 and 3 so behaviour does not change. The Curriculum isSharing flag and Detail1's slideBean guard stay the same. A test should check that back still calls goBack and that the registered share id still reaches share() in every fragment.